The settings screen's view lookups, like those across the app, wrap every findViewById result in an explicit cast that the generic return type makes unnecessary. Lint flags these as redundant casts. The lookups should drop them and read consistently, with no change in behaviour.

In onCreateView, SettingsFragment inflates setting_fragment and assigns six fields: version and title as TextView, rate, privacy and shareapp as LinearLayout, and promoCard as CardView. Each assignment casts the findViewById result explicitly. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and keep the field types as they are, so inference produces the same check. If a layout id points at a view of the wrong class, the error still happens at runtime when the value is assigned. It does not become a compile-time error.

I apply the same cleanup everywhere the pattern appears: ShareActivity, the adapters and view holders, VideoListFragment and RateDialog. Some lookups in VideoListFragment already use the cast-free form, so the whole app ends up consistent. The hard-coded "Version: 1.19" text and the click listeners stay as they are. Nothing new needs a test. A build with no new warnings and the screens still opening is probably enough.